When the topic list screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate topic fragments stacked in the same container. The old default list and search list overlap the new ones, and the search fragment's visible or hidden state can get mixed up. The screen should come back with exactly one default list and one search result list, each in the state it was left in.

Right now `onCreate` always builds a fresh `DefaultFragment` and `SearchResultFragment` with `newInstance(talkType)`, adds both to `talk_list_container`, and hides the search one. On recreation the `FragmentManager` has already restored the previous pair, so each recreation adds another pair on top. The activity fields also point at the new instances while the restored ones stay attached. So later show/hide calls on `defaultFragment` and `searchResultFragment` probably don't act on everything that is on screen.

My fix is to add both fragments with tags. In `onCreate` I look them up with `findFragmentByTag` first and only create and add them if a lookup comes back null. I'm not branching on `savedInstanceState`, because the tag lookup gives me the real restored instances to assign to the fields. When I do create them, I create both together, since a half-restored state is unlikely. I'm also not re-hiding the search fragment on restore, so the hidden state the manager saved carries over. The rest of the file probably only toggles visibility through these fields, but that is worth checking. A test should recreate the activity and then assert that the container holds exactly two fragments and that the search fragment is still hidden.